The live history loader still fills the old field names on the channel and video info models. Those models now use the names the feed and detail screens read, such as `isLiving`. History items must populate those fields, or the loader no longer builds.

Right now the loader reads the server response and copies values into `channelAvatarUrl`, `videoThumbUrl`, `living` and `liveChatId`. The shared models now expose `avatarUrl`, `videoThumbnails`, `isLiving` and `liveUrl` instead. The view holder already reads `isLiving`, and `channelInfo.channelName`, which the loader still sets. So the fix is to point the loader at the new fields. The JSON keys it reads stay exactly as they are.

Putting `liveChatId` into a field named `liveUrl` looks odd, and I'm not sure why it's named that way. I'll keep it a plain rename and still check how `liveUrl` is used later. Two behaviours must not change. A missing channel key still makes the method return null. Any nonzero `living` still counts as live, and a missing one defaults to not live. A test should parse a sample response and check that each new field holds the matching JSON value.